In the museum list, loading more results reads whatever is currently typed in the search box. If the user edits the box without starting a new search, the next page comes from a different query than the one on screen, so the list ends up mixing results. Load-more should keep paging the query behind the current list.

At present the footer's load-more callback calls getData(false, myseumEdit.text.toString()). getData resets page to 0 only when isRefresh is true. So the key used for later pages is just the box's live text. It is not tied to the request that produced the list. Pull-to-refresh calls getData(true, ""), which shows an unfiltered list. If the box still has text in it, the next scroll then pages a filtered query on top of unfiltered results. Typing without submitting does the same.

I will store the key in a field, searchKey, and set it inside getData's refresh branch next to the page reset. That branch runs once per new search, so the key and the page counter change together. Load-more then passes searchKey. This also covers the empty key from refresh and retry, because paging stays unfiltered. I will update the comment on the footer callback to match. A test should refresh with one key, change the box text, trigger load-more, and check the request still uses the refresh key with the next page number.